The Delete Account screen's layout is moving from long, screen-specific view ids for its stateful container and its web view to short generic ids. The fragment still reaches these views through the old binding names, so it stops compiling once the layout changes. The fragment needs to use the new view names while behaving exactly as before. That means the same loading, error and content states, the same retry behaviour after a failed address lookup, a failed page load or a failed deletion, and the same web view attachment.

Today DeleteAccountFragment reaches its views through binding.statefulContainerDeleteAccountScreen and binding.webViewDeleteAccountScreen. The container is used in several places. configureToolbar sets it up with a RetryClickListener. observeData observes its displayedState and pushes viewModel.loadingState into setState. The same method rebinds its retry button when pageAddress fails. The FAILED branch of the action handler sets state 1 on it. onLoadStarted, onLoadFinished and onLoadFailed set states 0, 2 and 1. The web view is only passed to attachWebView.

View binding generates these property names from the layout ids. Once the ids become the generic container and web_view, the old properties no longer exist and every one of those call sites breaks. The fix here is a mechanical rename to binding.container and binding.webView. I could instead keep the old ids in this one layout. But the IFU, EULA and acknowledgments screens are moving to the same generic container and webView names, and keeping one screen on the old scheme would leave it as an odd exception. The License and My Account screens go the other way, toward screen-specific names such as statefulContainerLicenseScreen and toolbarMyAccountScreen. So the rule is probably "match whatever each layout now declares", not one uniform direction. I need to check this fragment's layout to confirm that the ids really are container and web_view.

Nothing about behaviour should move. The state numbers stay as they are, and so do the retry paths. After a failed address lookup, the retry re-requests the address through RetryClickListener. After a failed page load, it reloads the exact URL that failed. After a failed deletion, it shows the error state, and retry then reloads the address instead of repeating the action. The displayedState observer must still feed onStateChanged. I also need to search for other references to the old ids, such as R.id lookups, instrumentation tests or styles, since those would break in the same way and are easy to miss.

The first check is that the module compiles. Beyond that, a UI test should confirm three things. Starting a load shows the loading state and finishing it shows content. A load failure shows the error state, and its retry reloads the same URL. A FAILED deletion result shows the error state with a retry wired to reloading the page address. That proves the renamed container is the view actually on screen.